The ad integration code is full of misspelled and meaningless identifiers. Examples are reloadFaileAd, adHight, ramdonInt, methodNmae, manamger and showListenner. Others are leftover names like ccsj, C and mMobgiAdParent that do not describe what they hold. Anyone reading or grepping the manager, the config parser, the CSJ adapter or the splash screen trips over these. I want them renamed to correctly spelled, descriptive names, with behavior left exactly as it is. Reflective lookups must keep working, and no callback, log output or layout may change. This is a readability cleanup only.

Right now GMAdManager's ad-loading loop reads each entry of adObjList into a local named ccsj and its class into C. It then calls loadAds through getMethod and invoke. The ccsj name suggests a specific network, but the list holds ad objects from any source, so it misleads. I'll call them targetAd and targetCls. GMConfigParser's invoke helper already names its class variable targetCls, so the two files will match.

The banner setup computes adHight from the screen width scaled by 50/320 and wraps the banner container in a RelativeLayout called mMobgiAdParent. The height is a typo. The parent's name has an m prefix, though it is a local inside the Runnable, and it names some vendor this code does not use. I'll rename them adHeight and bannerParent. The layout parameters, the rules for left, right and bottom alignment, and the addContentView call all stay as they are. Only the names change.

reloadFaileAd is private and called from openInterstitialAd and from the rewarded-video path, right after the callback is stored. Since it is private, renaming it to reloadFailedAd only touches those call sites inside the class. Nothing outside can be calling it, so it is safe to rename without a compatibility shim. The random pick of an ad source uses ramdonInt, which becomes randomIndex. The expression stays the same: Math.random() times 8973, taken modulo the list size. I'm leaving the explanatory comment alone. I won't touch the public method names. Some are probably reached by name from outside Java, and renaming them would be a behavior change, not a cleanup.

Reflection is the part that needs care. The loadAds lookup is by string, and I'm not changing that string. In GMConfigParser only the local methodNmae becomes methodName. The "set" prefix and capitalization logic still build the same setter name, so lookups still resolve. In CSJAds the private field manamger becomes manager. I should confirm that no config key or reflective path refers to a field called manamger. The parser calls setters, not fields, so probably nothing does, but it's worth a grep. The onError parameters ErrorCode and ErrorMsg become lower camel case. The log message literal keeps its "ErrorCode =" text, so log output is identical. In SplashActivity, showListenner is a private field passed to setSplashInteractionListener, and both sides get renamed together.

I'm deliberately not fixing the "111111"-style log tags, the Chinese comments, or the public field names like appid and placecode. The public fields matter most here. The config parser maps keys such as type onto setType, so renaming public setters or fields could break config parsing silently. Those belong in a separate change with their own verification.

For testing there's no new logic to cover. The useful checks are that the project compiles and that a grep for the old misspellings comes up empty. A smoke run should show the banner still appears at the bottom with the same height. Interstitial and rewarded calls should still trigger a reload of failed ads before the open conditions are checked. The CSJ setters should still be found by the config parser's reflective invoke. A unit test on GMConfigParser's setter resolution would catch the one regression that matters, a setter name that no longer resolves.